The generation base exposes its prefix accessors as getModuleImplemenationBasePrefix and getModuleImplemenationPrefix, with "Implementation" misspelled. Every caller, from the root struct builder to the memory-map define builders and the macro classes, has to repeat the typo. That makes the API harder to find by search or autocomplete and invites new code to spread the mistake. I want the accessors spelled correctly and every caller updated to use them. The generated output has to stay exactly the same, so identifiers, section defines and comments come out as before.

Today the code reaches the module prefix through two generation base methods whose names drop a "t" from "Implementation". In the root struct builder, the InitDataHashCode and FinalMagicNumber arrays use getModuleImplemenationBasePrefix in their briefs. They also use it as the first argument of each per-view value comment, once for the component-private array and once for its config-root twin. The same accessor builds ConstRootStruct's identifier prefix, the IGNORE_UNUSED_ARGUMENT line in AccessFunction, the START and STOP section defines in CBaseDataPrototype and VStringDataBuilder, the FUNC line in CBasePrototypeBuilder, and the comments and identifiers of the symbolic init defines. The non-base variant, getModuleImplemenationPrefix, feeds the _USE_INIT_POINTER and _INIT_DATA_HASH_CODE macro identifiers.

Nothing here is wrong at runtime. The problem is only the names. Because the typo sits in a public accessor, every consumer carries it, and anyone who searches for "Implementation" misses these call sites. I plan to rename both methods on the generation base itself and update every caller in the same change, so the project keeps compiling.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would protect outside callers I cannot see. However, these builders and macros appear to be the main consumers, and keeping both spellings leaves the confusion in place. A clean rename is simpler. Before settling on it I still need to check whether any other module, template or reflective lookup refers to the old names by string. A template engine resolving the property by name is the likeliest thing to break quietly, because the compiler would not catch it. If I find such a use, a temporary deprecated alias becomes the better choice.

The base prefix and the plain prefix are two different accessors, and I must keep them apart during the rename. UseInitPointer and InitDataHashCodeDefine use the non-base prefix for their identifiers but the base prefix in their comments. Mixing them up would change the generated macro names. The same care applies to the rest of each call. The upper-casing with Locale.ENGLISH, the "_" concatenation in the root struct prefix, and the {0} and {1} placeholders in the value comments all stay exactly as they are. Only the method name changes.

The list of affected files is wider than the root struct builder. It covers the generation base class that declares the methods and every file that calls them. That includes parts of VStringDataBuilder beyond the START define, such as the matching STOP define after the access-function loop, which probably also uses the accessor. A project-wide search for "Implemenation" should come back empty once the rename is done. Anything that overrides or mocks the generation base, including test doubles, needs renaming too.

For tests, the point is that generated output is byte-for-byte unchanged. Snapshot or golden-file comparisons of a generated configuration should pass without touching the expected files. Useful checks include the InitDataHashCode brief and its per-view value comments, the IGNORE_UNUSED_ARGUMENT line, the START and STOP section defines, and the _USE_INIT_POINTER and _INIT_DATA_HASH_CODE identifiers, which confirm the base and non-base prefixes were not swapped. A unit test that calls the renamed accessors directly on a generation base with a known prefix pins the new names down.